When the bundled code-table database on the device fails its integrity check, the app just reopens the same damaged file, so it stays broken. A failed copy from assets can also leave a partial file behind. A corrupted or half-copied database should be replaced with a clean copy from the app's assets.

Today, when `mDb.isDatabaseIntegrityOk()` returns false, the code only reopens `mDbFile` with `CREATE_IF_NECESSARY`. That is the same corrupted file, so nothing is repaired and the old handle is never closed. The fix is to close `mDb`, call the existing `copyDBToSystemDocumentFromAsset()` to overwrite the file from the asset, and only then reopen. I'm reusing that copy routine rather than deleting the file and letting SQLite create an empty one, because an empty database would lose the code table.

The copy routine itself can leave a truncated file behind. If opening the asset throws, `out` is already open and the file exists, so I close `out` and delete `mDbFile`. If the read/write loop fails, a `copied` flag stays false and the file is deleted once the streams are closed. A test should corrupt the database file and check that it gets restored, and should also simulate a copy failure and check that no partial file remains.